When the commodity list request fails on the very first page, the screen is left on the loading indicator with no way forward. The user should be offered a retry so the page can still load once the backend is reachable again.

Today CommodityListCallback.onFailure only logs the message and clears act.loadingMore. That is enough when a later page fails during scrolling, because the items already loaded stay visible. On page one, though, nothing has loaded yet, so the data_loading_wait view keeps showing the spinner for good. I'll check act.getCurrentPage() and, only when it is 1, look up the DataLoadingWaiter by R.id.data_loading_wait and call showRetry(). A failure on a later page should keep today's silent behaviour, since a retry overlay would cover items that are already on screen. Clearing loadingMore still has to run first in every case.

The movie detail activity uses an anonymous HttpManager.JsonResult for the same commodity call. That callback has no failure hook, so it needs the same treatment: switch it to a RequestCallBack and add an onFailure that resets isLoadingMore and shows retry when pageIndex is 1. A test should force the first load to fail, for example by pointing the proxy at an unreachable port, and wait for the waiter to reach STATE_FAILED. It should then restore the proxy, tap the retry ripple, and confirm the page content appears. This should be covered on both the movie and actor detail pages.